The SDK has several preferences helpers that all go by the name PrefsUtils. They live in different packages (storage, helper, util, utils.SpUtil) and their method names differ: setBool, setBoolean, and generic put/get. Each KeyValueStore implementation, including PopupPrefs, calls whichever helper it happens to import. This makes the storage layer hard to follow and easy to misuse. The SDK should have one preferences helper with one consistent naming scheme, and every store should go through it. Stored data and file names must not change.

PopupPrefs implements KeyValueStore for one preferences file named by its fileName. Today it imports PrefsUtils from the storage package and delegates to setBool, getBool, setBundle, setInt, setLong and setString. The other stores each use a different helper. FloatViewPrefs imports helper.PrefsUtils and calls setBoolean. CloudSettingsStore and WebResourceDao use overloaded put/get. None of this is a bug in PopupPrefs itself. The problem is that each store carries its own helper, and those helpers can drift apart.

A single PrefsUtils object in the utils package replaces them. It offers typed getBoolean/putBoolean, getInt/putInt, getLong/putLong, getString/putString and putBundle, each taking context and file name, and all but putBundle also a key. A null context returns the default value on reads and writes nothing. A null name falls back to a default file. I prefer typed names to the put/get overloads the cloud and web stores use now. Explicit names make it clear which SharedPreferences type is written, and they read the same from Java, which WebResourceDao is written in.

For PopupPrefs the work is mechanical. I switch the import and rename the setters to put* and getBool to getBoolean. The fileName argument still goes through unchanged, so existing data stays readable. The getInt, getLong and getString bodies are not changing here, and they probably also need a look against the new names. The old helpers need removing once nothing refers to them. A test should write each type through PopupPrefs and read it back from the same file. It should also check that a null context yields the default value.